On the realtime network screen, picking the score board entry (the third item) in the options dialog does nothing at all. Choosing it should open the Google Play Games leaderboard, so that signed-in players can see their rankings.

In network_realtime, the dialog's click listener branches on `which`. The branch for `which==2` is empty, so tapping that item just closes the dialog. The neighbouring branch for 3 builds an ACTION_VIEW intent for the developer page. For 2, I want to ask the Games API for the leaderboard intent with `Games.Leaderboards.getLeaderboardIntent(mGoogleApiClient, ...)` and launch it with startActivityForResult, under its own request code of 9000 so it stays apart from RC_SIGN_IN (9001). I'll put the call in a small helper so the listener stays readable. The leaderboard ID is still the placeholder "YOUR_LEADERBOARD_ID", and it has to be swapped for the real ID later.

The existing OtherScreensTest pattern signs in and clicks a dialog item, and the new test follows it. It should check that item 2 starts an activity for result with request code 9000, the VIEW_LEADERBOARD action and the leaderboard_id extra. That needs a connected client, which is why the test goes through signedIn().